When RandomSelectAct is opened in mode 5, it ignores the starting position the caller passes in. It always opens at the default question, not the one the user picked. Mode 5 should honour the passed position, the same way mode 8 already does, so users land where they expect.

At present, initData reads the bundle's "type" into mode. It reads "pos" into index only when mode is 8, and reads topicType in that same block. Other blocks handle isToday for modes 6 and 7 and receiveNum for 9. For mode 5 the "pos" extra is never read, so index keeps whatever value it had before this block. The screen therefore starts from the wrong question. The caller probably passes "pos" for mode 5 already; I should confirm that at the launch sites.

I could fold mode 5 into the existing mode-8 block, but that would also read topicType for mode 5, and that extra belongs only to mode 8. Instead I will read pos for modes 5 and 8, and keep topicType in its own mode-8 check. I also need to update the method's doc comment to match. If a mode-5 launch omits "pos", getInt gives 0, which is probably the first question. A test should check that mode 5 opens at the passed pos, that mode 5 leaves topicType unchanged, and that mode 8 behaves as before.